When a second unfinished recharge is reported, tapping "查看详情" in the "您可能有一笔交易未充值成功" prompt opens the detail screen for the first record that triggered the prompt, not the latest one. The button should always open the record the dialog is currently warning about.

In showNotWriteCardRecordDialog the SureDialog is built only when mConfirmDialog is null and is reused after that. Its ConfirmListener is an anonymous class that captures the id parameter from that first call. On later calls the dialog is shown again, but the listener still puts the first id into the "recordId" extra for ChargeDetailActivity. So the captured value is stale.

I could rebuild the dialog on every call. That would throw away the reuse the comment describes, and the old instance might still be showing. A lighter fix is to keep the current id in a field, mConfirmRecordId, set it at the top of showNotWriteCardRecordDialog before the null check, and have the listener read the field when the button is tapped. The dialog text never includes the id, so nothing else needs updating. A test should call the method twice with different ids, confirm, and check that the started intent carries the second id.